The typing handler turns the socket id string into a Long through an opaque helper, vn.i_2.U, whose name says nothing about what it does. The conversion should use the standard Kotlin parse-to-Long-or-null behaviour, so readers can see at a glance that malformed ids are dropped.

In TypingHandler the message id is checked for null and then handed to vn.i_2.U, whose result goes to startTyping only when it is non-null. The comment around it describes the null-drop contract, but the helper's name tells a reader nothing. Other files are moving the same way, onto StringsKt and Intrinsics, and one of them already swaps a number-parse-or-null call for StringsKt.toLongOrNull. So I call StringsKt.toLongOrNull(id) here as well, add the kotlin.text.StringsKt import, and update the comment to name the new call.

The control flow stays the same: a null id returns early, and a null parse also returns early. I still need to confirm that vn.i_2.U behaves like toLongOrNull on edge input such as a leading plus sign, overflow past Long range, or whitespace. A test should pin down that a numeric id reaches startTyping as the matching Long, and that non-numeric or out-of-range ids are dropped.